Every nativeSDK test class repeats the same setup and teardown: it builds a NativeSdkPage before each test and closes its host afterwards. That boilerplate is easy to get wrong or forget in a new class. It should live in one place, so the app is launched before each test and closed after it without every class having to do this itself.

Right now NativeSdkPage launches the app in its constructor. It creates an AppHost, launches DeviceManagerActivity and sends the page's first "isLoaded" call. Each test class keeps a page field, assigns it in an @Before method and calls page.host.close() in @After. NativeSdkAlarmGroupTest has methods that do nothing but that. I'll make NativeSdkPage extend JUnit's ExternalResource. The launch moves into before() and host.close() moves into after(). Each class then declares one public final @Rule field. I prefer this to a shared base class: some tests already use other rules, such as TemporaryFolder, and a rule works alongside those.

Because the constructor no longer does any work, host and activity can't be final, and they stay null until before() runs. The Zones and Platform tests keep their own @Before methods, which add devices or call initDeviceManager through the page. That depends on rule fields being set up before @Before methods run and torn down after @After methods run. JUnit does this for instance rules, so Platform's logout can still call page.answer before the host closes. The existing tests should still pass unchanged.